The login activity, like several other activities in the app, still wraps every findViewById call in an explicit cast (Button, Toolbar, AppCompatEditText, TextInputLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped so the view-binding code reads cleanly and matches the other screens being tidied the same way. Behaviour must not change.

Right now HotalServiceLogin looks up its views with casts: loginButton becomes a Button, the toolbar in setupToolbar becomes a Toolbar, and bindInputFields assigns usernameInput, passwordInput, usernameLayout and passwordLayout through AppCompatEditText and TextInputLayout casts. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target and the cast does nothing except clutter the line. I am removing these casts here and, in the same sweep, in HotalServiceScreenTwo, TenantStatusSearch, TenentServiceActivity and TenentServiceActivity2. All of those use the same pattern for spinners, labels, edits, buttons and list views.

I am keeping the change to cast removal only and not moving to view binding. Doing that would touch layouts and every field, which is far larger than this cleanup. The one thing to check is that each assignment has a concrete declared type for inference to use. The fields and locals here are declared as Button, Toolbar, AppCompatEditText and so on, so that holds. If a call sat in a context with no target type, such as a chained method call, the cast would still be needed, and none of the lines I am touching are like that. Runtime behaviour stays the same, because a wrong view type in the layout still throws a ClassCastException at the assignment. A build plus a smoke test of the login screen, checking that typing into the username and password fields still fires their validation watchers, is enough.